Several comments in the composable lambda wrappers still refer to the flag-conversion helper as "j1.b_2.E", but the code they describe calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match these comments to the calls beside them. The comments should name the helper the code actually calls.

In TextAnimatedLambda.invoke, the comment explains how the three trailing flag arguments reach TextWithAnimatedChange. flags is passed as flags | 1. extraFlags goes through a helper unchanged. lastFlags is passed raw. That helper is named "j1.b_2.E", which is an unclear name that matches nothing in the code. The call two lines below uses RecomposeScopeImplKt.updateChangedFlags. The same mismatch shows up in CircularProgressLambda, TrackEventLambda, StatusBarColorLambda and MediaSlotLambda, and as a bare "E(7)" in ScreenComposeAction. All of these need the same rename, and other comments elsewhere probably need it too, so I should search for the old name.

I only rename the helper and keep each comment's meaning. The warning that swapping the arguments would break the callee's trailing parameters stays. The longer name pushes the text past the line width, so I rewrap it. I am not changing code, so behaviour and tests are unaffected.